The Koin definition factories still call Kotlin and Koin runtime helpers through short, opaque method names. Examples are `Intrinsics.f`, `Reflection.factory.b`, `single.a(...)` and `ModuleExtKt.e`. Anyone reading `BasicProviderFactory` and the related factories cannot tell which check or lookup each call performs without outside knowledge. These calls should use the readable public API names of the Kotlin standard library and Koin, matching the rest of the codebase. Behaviour must stay the same: the same null checks, the same dependency lookups and the same returned instances.

In `BasicProviderFactory.invoke`, each branch casts the receiver to `Scope` and the argument to `ParametersHolder`. It null-checks both with `Intrinsics.f` and then builds an instance. Case 0 builds `NetworkErrorParser` from an `ApplicationErrorMapper` fetched with `single.a(Reflection.factory.b(...), null, null)`. Case 1 builds `StoriesVideoCache` from `ModuleExtKt.e(single2)`. Case 2 returns `LiveMatchesDefaults`, and the default branch returns `NavigationSource`. The logic is fine. The problem is that the call names say nothing about what they do.

I map each opaque call onto the public name it stands for. `Intrinsics.f` becomes `checkNotNullParameter`, which keeps the `$this$single` and `it` labels. `Reflection.factory.b(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. `Scope.a(kclass, null, null)` becomes `Scope.get` with the same two null arguments. `ModuleExtKt.e` becomes `androidApplication`, which fits feeding an application context into `StoriesVideoCache`. The `ErrorMapper` cast and the comments about the `ServiceFactory` coupling stay as they are. I could add local wrapper helpers instead, but that would add another layer of indirection. Calling the library API directly is what `ServiceFactory`, `ViewModelFactory` and `PreferenceDefinitions` are moving to as well.

The risk is picking the wrong mapping. For example, `Scope.get` has several overloads, so I keep the exact three-argument form with both nulls. The parameter labels must also stay byte-for-byte the same, because they show up in exception messages. The other factories need the same renaming, and in `PreferenceDefinitions` that includes the imports and the `Function2` interface. A test should resolve each of the four definitions through a Koin module and check the concrete types returned. It should also check that passing a null receiver still raises the null-parameter exception.